The view lookups in PaymentActivity, and in several other activities, still cast the result of findViewById and of the adapter ViewHolder's getView to the concrete view type. Those casts are redundant: the target type already tells the compiler what to return. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. We want every such lookup to read as a plain typed assignment with no cast. Views, listeners, adapters and payment screen behaviour must not change at all.

Today onCreate in PaymentActivity fetches its views with explicit casts: the FrameLayout containers for original price, discount and price, the pay TextView, the RecyclerView list and the back ImageView. Other lookups a few lines away, such as descText, priceText and discountIcon, already skip the cast. The inner adapters do the same inside convert: the banner flipper, the tips icon and AutoTextSwitcher, the horizontal product RecyclerView and its per-item ImageView, the LinearLayout in bindLinks, the feature list and icon grid RecyclerViews, and their item ImageViews. Every one of these is cast even though the variable's declared type already names the view class.

The casts exist because findViewById used to return View. The platform and AppCompat versions now declare a type parameter bounded by View, so an assignment target is enough for inference. The uncast lookups already in this file show that findViewById works that way here. For holder.getView the same must hold. The ViewHolder class behind these adapters is probably generic in the same way, since the other activities I am touching use it the same way. I still need to confirm its signature before relying on it. If getView returned plain View, dropping the cast would not compile. So the compiler pins that down for me.

I am removing only the view-lookup casts. I am not adding helper methods or switching to view binding. That would be a much larger change across layouts and build configuration, and it is not what is being asked. The casts on contentItem.data stay, for example to List of BannerModel, TipsModel, or List of ProductsModel. Those narrow an Object field and carry real type information, so removing them would break compilation or change meaning. They are a different kind of cast from the lookup ones.

The one edge case is inference without an assignment target. When the result is used directly in a call chain, T infers as View. That is fine for setOnClickListener, as in the SubjectItemActivity back button. It would break for a method that only a subclass has. In this file every lookup is assigned to a typed local or field, so inference gets the exact type. The runtime behaviour is identical either way. Generic inference inserts the same checkcast, so a wrong type in a layout would still fail with ClassCastException at the same point. The nested adapters shadow the name holder in places, and I need to keep each lookup on the holder it already used. For example, productHolder.getView must stay on productHolder and not move to the outer holder.

The same cleanup applies to the other activities that use this pattern: PlanItemActivity, PlanListActivity, TipsActivity, SubjectItemActivity and LessonDetailsActivity. That includes the cell holders built inside getView of a BaseAdapter, which cast itemView.findViewById. Doing them together keeps the codebase consistent and clears the warning category in one pass. Any other files with the same casts should get the same treatment, and I still need to search the project for those.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds cleanly and that lint or the IDE no longer reports redundant casts at these sites. A quick run through the payment screen would confirm it still renders: banner, tips switcher, product strip with selection images, links, and the feature list and icon grid. Clicking pay and back should also still respond. The plan, tips, subject and lesson screens need the same check.